The activity history screen shows several wrong values. Outside UTC, a reading taken near local midnight can land on the wrong day's bar. Heart-rate bars sit one day off from the step and sleep bars. The deep-sleep percentage always ends in ".0", because the fraction is thrown away. The yearly view shows the calorie unit next to the distance value instead of km or miles. Each instance of the fragment should also keep its own widgets rather than sharing them with other instances. Users need the charts and summaries to match their local days and real figures.

Right now every widget, the Aldi_application reference and the SharedPreferences handle in AT_history are static. So every instance of the fragment shares them, and they point at whatever view was inflated most recently. If two instances are alive at once, or an old one runs LoadData after a new one has inflated, the old one writes into the new layout. The static fields also keep the last view alive after the fragment is gone. Nothing in the class seems to need the sharing, since onCreateView binds everything again each time. So I'll make them plain instance fields and update the class comment to match.

The bar index is the larger bug. It divides the raw millisecond value by 86400000, which counts whole UTC days, and subtracts the same count for startCal. startCal is probably set to local midnight, so in a zone ahead of UTC it falls on the previous UTC day. A row logged in the later hours of a local day can then get the wrong index. I'll add the calendar's ZONE_OFFSET and DST_OFFSET to each time before dividing, on both the row and startCal, so both counts are local days. I'm not changing the approach to walking calendar fields. The existing subtraction is cheap, and adding the offset keeps it the same shape. I'll apply it the same way in the activity, sleep and heart-rate loops, because the sleep comment says sleep and activity rows on the same day must share an index.

Heart rate also subtracts an extra 1, so a row on the window's first day gets -1 and a row on the second day gets 0. That puts the heart-rate series one bar left of the others. I can't see why it was there, and with local days it would still be wrong. I'll drop it so heart rate uses the same local-day difference as the other two. The map keyed by this index is probably read by the chart views, so I should check that none of them adds the day back to make up for it.

Deep sleep is computed as sum_deep * 100 / sleepSum in int before the cast to double, so "%.1f" always prints ".0". Making the constant 100.0 moves the division into double. There are three places to fix: week, month and year, where the year one divides by sum_sleep. I'll fix the week comment's example. The year comment's example (30000 / 2000 = 15, shown as "15.0%") is still true, so I'll only stop calling the arithmetic integer. These sit in the else branches, so the zero-sleep case still goes through whatever guard comes before them.

In the yearly branch, DisCal_title is set to km or mile and then right away overwritten with Unit_KCalories. The comment on the summary fields says DisCal_title holds the distance unit, so that second line is a leftover and I'll remove it. The week and month branches don't seem to have this overwrite.

For tests, I'd set the default time zone to one ahead of UTC, such as UTC+8, and put a row shortly after local midnight on the window's first day. It should get index 0 for activity, sleep and heart rate alike. A zone behind UTC, and a window that crosses a DST change, should also give consecutive indices. Deep sleep of 100 minutes out of 452 should show "22.1%". The yearly view should show the km or mile string next to distance, depending on Setting_User_isMetric.